Registering a login callback with the callback manager probably fails at runtime, so apps never hear about sign-in results. A successful sign-in also drops the ID token returned by the login screen, so the resulting session has no ID token. Registered callbacks should receive results once each on the main thread, and the session should carry the ID token.

Today CallbackManager keeps its callbacks in a ConcurrentSkipListSet built with natural ordering. That set has to compare its elements, so adding a Callback throws a ClassCastException unless Callback implements Comparable, which it probably does not, and an ordering is meaningless here anyway. I want a thread-safe set that uses plain equals, keeps duplicates out, and can be iterated while a callback unregisters itself. CopyOnWriteArraySet fits: registrations are rare, and delivery in onActivityResult only iterates. Synchronizing a plain HashSet would force a lock or a copy around every delivery loop. getCallbacks has to return the new type too, and any caller of it still needs a look.

In the RESULT_OK branch the manager already copies the access token and expires-in value into LoginManager, but never reads the ID token extra. I will also store data.getStringExtra(Constants.KEY_ID_TOKEN) in LoginManager's mIdToken. Tests should pin down that registering the same callback twice still fires it only once, that the token carries the access token, ID token, expiry, scopes and client id, that delivery runs on the main looper, that an unregistered callback gets nothing, and that a different request code or null data changes nothing.